When a collage thumbnail row fails to bind in the collage grid, the exception is silently swallowed. The row's image just stays blank and there is nothing in the logs to say why. Failures here should be recorded, including which row failed, so that blank thumbnails can be diagnosed.

In CollageAdapter2.getView, a try block finds the ImageView and ProgressBar and starts an ImageLoader displayImage call using FrameData.thumbUrls.get(position). It then sets the position tag and the ItemClickListener3. The catch (Exception e) block is empty. Any failure, such as a missing view, an out-of-range index, a null or non-String URL, or an exception from the loader, vanishes. The row comes back with no image and possibly no click listener or tag. The comment above the call even says failures are swallowed.

I want to keep the row-returning behaviour so one bad row can't crash the grid. Rethrowing would be harsher than needed. The fix is to log inside the catch with Log.e, passing the exception so the stack trace is kept. The message should include the position, because the index is the most useful clue for a thumbUrls mismatch. I'll use the class name as the tag, import android.util.Log, and update the comment from "swallowed" to "logged". Nothing else changes. The control flow and the returned rowView stay the same.